The consumers that react to data-provider events still reach into BrowseViewModel through names and visibilities it no longer has. The provider is read and written as `dataProvider`, the live data are updated through a method called `m`, and the radio controller is told `onPlaybackStarted`/`onPlaybackPaused`. Many of the view-model fields they touch are private or protected. The result is that the event-handling code does not build against the view model. The goal is for these consumers to work against the view model as it now stands, with no change to what any of them does.

DataProviderEventConsumer stores the incoming RequestHolder's request on the view model. It then reads that value back several times. From it, it derives the feed type: ISSUE for an IssueRadioPresenter, HOME_FEED for a TopNewsFeed, SINGLE_ARTICLE otherwise, which includes null. It sets offline to the inverse of isRadioEnabled, or to null when there is no provider. Finally it subscribes bitmap, action and item streams into `disposables`. Every one of those reads and the one write go through `browseViewModel.dataProvider`. The view model declares `@JvmField var presenter: RadioPresenter?`, so the fix is to point this write and the five reads at `presenter`.

I could add a `dataProvider` alias on the view model. I would rather not. It would leave two names for the same state, and `presenter` is already the field other code uses. The sibling consumers have the same kind of breakage. BitmapConsumer, ArticleModelConsumer and ArticleChangeConsumer call `.m(...)` on MutableLiveData, and that should be `setValue`, since these run on the subscription path that already uses setValue elsewhere. Whether that path is always the main thread probably deserves a check, because otherwise postValue would be the right call. PlaybackStateListener should call `start()` and `pause()` on the RadioController. For Java to reach the view-model members it uses (`readingMapHelper`, `busy`, `refreshing`, `empty`, `offline`, `cover`, `mediaInfo`, `articleDetail`, `item`, `feedType`, `selected`, `query`, `currentIndex`), those properties need to become `@JvmField` public fields. The read-only LiveData views stay as they are for outside observers.

The logic itself stays exactly as it is. The null handling in the feed-type ternary and in offline is unchanged, and each subscription is still guarded by a null check on its own fresh read of the presenter. A test should post a RequestHolder for each presenter kind, and for null. It should then assert feedType, assert that offline is true, false or null, and check that disposables gains entries only when a presenter is present.